The carry-out order test simulates a longer drive than it needs, which makes the trip phase slower and heavier than necessary. The simulated trip should be shorter while the test still proves that a real, non-trivial distance is recorded and billed.

Right now the test calls drive five times, for i from 0 to 4, stepping latitude by 0.0015 from 39.1361. That spans 0.006 degrees, roughly 0.67 km, which is why the charged order is asserted to have distance > 0.6. I want one fewer fix, so i runs from 0 to 3. The span becomes 0.0045 degrees, about 0.5 km. The old 0.6 bound can then never hold, so the threshold has to drop with it. I pick 0.45, which sits a little under the expected value and leaves headroom for geodesic rounding.

I keep the stronger check as it is: distance must equal Store.trackMetres(charged) / 1000 within 0.02. That still ties the billed distance to the recorded track, so the lower bound only has to rule out a zero or truncated track. Everything else stays unchanged: the status "3.5", the cost text and the tip flow. Any other test that hardcodes the trip length probably needs a look too.